The BMI calculator rejects ordinary heights. Someone who is 1.65 m tall gets "Please enter a valid height." instead of a result. A height typed as a whole number of feet, such as "6", with no inches part, should give a result in both kg and lb. A fraction of a foot such as ".5" should still be refused. Heights a real person can have should work, and impossible ones should not.

The fragment rejects a height when it is between 0 and 1.7 inclusive, or above 8.2. Those limits are probably leftovers that mix units. They turn away a normal metric height like 1.65 m. They also seem to let through values no person has. I'm replacing them with a plausible human range, rejecting at or below 1.07 and above 2.02. This probably applies to the height in metres after any feet-and-inches conversion, but I still need to check where `height` is computed before relying on that. I'm changing the bounds rather than adding special cases per unit, because one range covers every input format. I'm also making the fragment's `dialog` an instance field instead of a static one, so the `ShadowDialog.getLatestDialog()` null check isn't affected by dialogs left over from another test.

The tests should pin several cases. 60 kg at 1.65 m must be NORMAL. 76.4 kg at 1.75 m is just over the line and must read as overweight, which fixes the category boundary. "6" in FT_IN must give NORMAL with both 70 kg and 154 lb. ".5" in FT_IN must toast "Please enter a valid height." with both weight units. The existing "5.13" rejection stays as it is.